The attendance statistics screen reads the avatar, user info and real-name info through App.session, a path the app is moving away from. The screen should use App.instance like other screens, so it keeps building and showing the same name and avatar.

Right now initData reads user info through App.session.userInfo and real-name info through App.session.account.realInfo. The screen shows the avatar from userInfo.img. For the name, it uses realInfo.acc.name when realInfo is non-null and its status is non-zero, and otherwise the profile name. Other screens are moving to App.instance as the single entry point, for example App.instance.userInfo and App.instance.loginData. So this screen should follow: userInfo comes from App.instance.userInfo and real info from App.instance.session.realInfo.

I keep the branching exactly as it is: a null realInfo or a zero status falls back to userInfo?.name, and a null userInfo still gives a null image and name. I still need to confirm that App.instance exposes session.realInfo with the same type, and search for any other remaining App.session uses. A test should pin down that the name source follows realInfo.status and the null fallback.